Binding variable names around the bottom sheets are confusing. One sheet's onViewCreated copies `binding` into a local `sheetBinding` for no reason. In the voucher detail dialogs, an inflated sheet binding is named `view`, which shadows the real view in the same lambdas. Please make the naming consistent and readable, with no change in behavior.

In SelectPeriodGroupBottomSheet.onViewCreated, I read `binding` into a local `sheetBinding` before calling super, then use that local to set up the CycleAdapter on listView. The alias adds nothing, because `binding` is already the fragment's binding. Meanwhile, in VoucherDetailFragment the redeem and delivery dialogs inflate RedeemSheetBinding and DeliverySheetBinding into a variable called `view`. That is misleading, since the nearby behavior callback also uses a `view`, and `sheetBinding` is the name that actually describes a dialog's own binding.

So I drop the local in the bottom sheet and pass `binding` directly for the adapter, the binding argument and `binding.root.context`. It still has to be read after inflation, and it still is, because onViewCreated runs after the view exists. In the voucher dialogs I rename `view` to `sheetBinding` everywhere: the QR image, the code text, the amount watcher, the dismiss-listener clearing and setContentView. The behavior stays identical, so existing UI tests for opening these sheets should keep passing unchanged. It is worth checking other files for the same leftover alias pattern.